In ServiceSummaryActivity, the helper that builds a comma-separated list of quoted scan numbers from a raw query keeps its result in a local named `sb`. That name says nothing about what the string holds. Rename it so the code reads clearly, without changing any behaviour.

The function runs `dbInspectHelper.queryRaw` with the SQL it builds and appends each row's first column, wrapped in single quotes and followed by a comma, to a string. When the string is longer than one character it drops the trailing comma, then returns the string. The local is called `sb`, which suggests a StringBuilder, but it is really a plain String built with `+=`. The name hides what the value is: a quoted list of scan numbers, probably meant for an SQL IN clause.

I am only renaming it to `scanNumberList`. I am not switching to a StringBuilder or `joinToString`, so the edit stays a pure rename with no risk. The logic is untouched. A null or empty result still returns an empty string, and the length check still leaves a lone comma alone. The variable is local, so no callers need to change. Existing tests should pass as they are.